The About screen in the "more" section uses the old utility APIs. It logs analytics through the static AppUtils helper, it opens the feedback form through the old factory method, and it sets the adapter click handler through a setter method. The rest of the app is moving to the newer helper and base-class conventions, so this screen needs to follow them too. Otherwise it stops compiling or stays inconsistent. The user-visible behaviour should not change.

AboutFragment is a small MvpFragment. It overrides getAnalyticsScreen to return R.string.analytics_screen_about. In its list setup it calls adapter.setItemClickListener. For FEEDBACK it calls AppUtils.logEvent(context, "more_about_feedback") and shows FeedbackFormFragment.newInstance(). For RATE_APP it logs "more_about_rate" and calls a top-level openPlayStore(context) from the clubcard util package. Sibling fragments such as PreferencesFragment and CampaignsListFragment are moving to a shared style. That style uses a context.logEvent extension from app.util, assignment to adapter.itemClickListener, fragment create() factories and a getTitleResId override. This fragment has to match, or it probably won't build against the updated base class and adapter.

I'm making the same mechanical moves here. I'll override getTitleResId with the same string resource, assign the click lambda to itemClickListener, and switch the logging to context.logEvent with unchanged event names. I'll use FeedbackFormFragment.create(). Play Store opening now goes through AppUtils.openPlayStore, imported from com.ixrara.clubcard.util rather than app.util. The context captured at setup time stays as it is. Options other than FEEDBACK and RATE_APP still fall through to Unit. I still need to confirm that FeedbackFormFragment exposes create() and that AppUtils in that package has openPlayStore taking a context. A test should check that tapping each option logs the same event name as before and navigates to the same destination.